On the all-photos screen, tapping "编辑" (edit) or "取消" (cancel) can crash the app when the photo list adapter has not been set up yet, for example before photos finish loading. The toggle should still switch the title text and the visibility of the upload and delete-all controls without crashing.

The click handler in AllPhotoActivity flips between edit and normal mode. In edit mode it sets textEdAll to "取消", hides btnAllUpload, shows llDeleteAll and calls allPhotoAdapter.update("1"). The normal branch does the reverse with update("0"). Both branches then clear deleteArr, and flage is inverted after the if/else. allPhotoAdapter is probably created only once photo data arrives, so a tap that comes earlier dereferences null and throws.

I'll guard only the two update calls with a null check and leave the rest of each branch as it is. The text, the visibility changes, deleteArr.clear() and the flage toggle then still run, so the UI state and the flag stay consistent. When the adapter is created later, it probably starts in the default mode, and that may not match flage. I still need to check how it is initialized. Other uses of allPhotoAdapter in the activity also need a look. A test should tap the edit button twice before the adapter exists and assert that nothing crashes and the labels and visibility alternate.